In the dashboard's quality list, a recycled row can show the wrong file size. A size lookup started for the row's earlier quality can finish after the row was rebound to another quality, and it overwrites that quality's size. Each row should only ever show the size of the quality it displays now.

Right now SizeLabelCallback.invoke caches the size under the item's URL and then writes it to holder.sizeText without any check. The callback keeps a reference to the holder, and RecyclerView reuses holders. So when onBindViewHolder starts a FileSizeTask for one item and the same holder is then bound to a second item before the size arrives, the late result lands on the second item's row. Also, when there is no cached size, the bind leaves the old text in place until the lookup finishes.

My plan is for the adapter to tag sizeText with the URL of the item it binds. The callback always updates the cache, but it only sets the text when the tag still matches its item's URL. I prefer this to cancelling tasks, because the result is still worth caching. The bind should also clear the text when it starts a lookup. The test should bind one row to item 0 with no cached size, then rebind it to item 1, which has a cached size. After item 0's size arrives, the row should still show item 1's size.